The ad-facing methods in the SDK's internal handler have misleading parameter names. The public API already passes a network, placement id, type, ad value and currency into `showAd`, but the handler names those arguments `channel`, `adId`, `rewarded`, `noRewarded` and `isTrack`. The ad-view path goes through a method called `reportEvent` whose parameters claim to be an event type and property lists, when it actually carries ad revenue data. The handler's names should match what the values really are, so the ad paths are readable and harder to wire up wrong.

Today `LanteVio.adView` passes network, placementId, adValue, currency and adType into the handler's `reportEvent`. That method labels them type, eventName, eventAttr, propertyAttrs and propertyValues, then passes them on in the same order. `AppInfoUtil.reportEvent` already names them network, placementId and so on, and builds a JSON object with keys like "network" and "placement_id". The same mismatch appears in `showAd`: the caller passes network, placementId, type, adValue and currency, and the handler calls them channel, adId, rewarded, noRewarded and isTrack. `adInit` uses channel/appId for what are really a network code and a placement id. Nothing is broken at runtime because the order is preserved, but the names invite a wrong edit.

I'll rename the parameters in `adInit` and `showAd` and keep every call and check intact. The network must still be non-empty and equal to "0" or "1", and the placement id must be non-empty, or the method logs. The `loggedIn` guard and the login toast stay as they are. I'll rename `reportEvent` to `reportAdView` in the handler. I'll also rename `AppInfoUtil.reportEvent` to `reportAdView`, since keeping a generic event name on an ad-specific reporter is the root of the confusion, and update `LanteVio.adView` to call it. While in `wyShowAds` I'll tidy its `mActivity` and `sIResultShowAd` parameter names so they no longer shadow the static field.

Any other callers of the old `reportEvent` names need a search before renaming. A test should check that `adView` still produces the same JSON fields in the same order, and that `adInit` still rejects networks other than "0" and "1".